On the single-performance screen, the trade-count, profit-count and loss-count fields and the average profit and average loss fields show the literal word "null" whenever the backend leaves those values out. They should show "0" instead, the same way drawdown and win rate already fall back to zero. Separately, the ROI chart sorts its rate series by time but plots the income series in whatever order the server sends, so the two lines can fall out of step with each other and with the time axis. The income series has to follow the same chronological order as the rate series.

The stats binding sets each count with `it.totalTransactions?.toFormattedString().toString()`, and does the same for profitCount and lossCount. The averages use a longer safe-call chain that ends in `.toString()`. When the field is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null", which lands in the TextView. The fix is to drop the `.toString()` and put an elvis fallback of "0" on each chain, so a missing value shows as "0". I considered the pattern used for drawdown and win rate, `it.maxRetraction ?: BigDecimal.ZERO`, which sets a default before formatting. It would work too, but I don't know the types of the counts, and the averages pass through several string steps. Giving the fallback at the end covers a null from any step in the chain, not just a null field. One side effect: a missing average will show "0", not "0.00". That is acceptable, but it looks a little different from the formatted values.

In the chart block, `rate` is built from `it.totalIncomeRate.sortedWith(IncomeRateTimeComparatorAlt())`, while `income` maps `it.totalIncome` without sorting. Both arrays go by index into `ChartPresets.buildRoiChart` along with `time`. So if the backend sends income in another order, points get paired with the wrong dates. I'll sort income with `IncomeRateTimeComparator()`. I still need to check that this comparator takes the totalIncome element type and orders in the same direction as the Alt one and as however `time` is built. If it doesn't, the two series will still disagree.

Tests should cover two things. First, a stats payload with null counts and averages renders "0" in all five fields. Second, an unordered totalIncome list comes out in the same time order as the rate series.